The string-building helpers in AppUtils are hard to follow. One name like concat covers overloads with different argument counts, and several near-duplicate names exist. Call sites such as ChatActivity's temp photo paths should say plainly what they build, with unchanged results.

In ChatActivity, recordPhotoPath and cropPhotoPath come from AppUtils.concat called with a fresh StringBuilder, a directory (StorageManager.imagesDir or StorageManager.tempDir) and "/temp.jpg". concat is overloaded elsewhere with other argument counts, including a two-string form with no builder. Other helpers such as appendAll, buildUrl, buildString and completeKey probably overlap with it. From a call site alone you cannot tell which overload runs or what it does. I am giving each helper a distinct name for its arity and role. Here the two-string-into-builder form becomes appendTwoStrings.

This is a rename only. The paths must stay byte-for-byte the same. Both temp paths stay fixed, so each capture or crop still overwrites the previous file. Every other caller of the old names has to move in the same change, or the build breaks. A few new names, such as appendUserIdKey, still need a check against what their bodies really do. A test should pin recordPhotoPath to imagesDir plus "/temp.jpg" and cropPhotoPath to tempDir plus "/temp.jpg".